The record lookup and usage-reporting methods have misleading parameter names: findRecord takes "key, id, md5/name" and report takes "key", though callers actually pass a user, a type and an id, or a resource path. Rename them to match what callers pass, so the API reads correctly.

Right now findRecord in RecordProviderImpl takes (key, id, md5) and passes them straight to getGoogleSubsDao().findFavorite. The interface declares the same method as (key, id, name), and its doc says "key, id and name", so the two sides don't even agree with each other. The report method calls its last argument key, yet it goes into updateDate and then into CacheRecord.path, so it is really a path. The types and argument order are already right; only the names mislead. I'll rename them to user, type and id for findRecord, and to path for report, on both the interface and the implementation, and update the interface comments to match.

Changing the order or types would break callers, so I won't. I'll leave the DAO method names such as findFavorite alone, although their parameter names probably deserve a look too. Behaviour doesn't change, so the existing tests should still pass. At most, a test could confirm that the arguments still reach the DAO in the same order.